The reminder bell on each match card in the live top strip is wired through calls with unclear names: a throttled click helper `b_2.d(...)` with padding arguments, and an event bus used as `c_2.c().k(...)`. The tap does post a subscribe request tagged "SUBSCRIBE_TOP", but the code is hard to read and maintain. It should use the named single-click extension and the standard EventBus API, with behaviour unchanged.

Today LiveTopAdapter sets the bell icon from item.isSubscribe. It then registers a throttled click through `b_2.d(ivReminderStatus, null, null, { ... }, 3, null)`. The lambda posts a SubscribeEvent with the item id, the inverted isSubscribe and the tag "SUBSCRIBE_TOP" via `c_2.c().k(...)`. The two trailing arguments, 3 and null, look like Kotlin default-parameter plumbing: a mask saying which defaults to apply. They carry no meaning of their own. So I switch to the `onSingleClick` extension on the view with a trailing lambda, which probably keeps the same default throttle interval, and I still need to check that. `c_2.c()` and `.k(...)` become `EventBus.getDefault().post(...)`. The imports follow the same rename. The related fragments are moving to `EventBus.getDefault().unregister(this)` in the same way, so the code stays consistent.

The logic must not change. The event still carries !item.isSubscribe as the requested state. The item itself is not mutated, so the icon only updates once the row is bound again. The existing comment documents this, and I keep it. Whoever handles "SUBSCRIBE_TOP" probably still needs a look, to confirm it reads id and subscribe the same way. A test should check that one tap posts exactly one SubscribeEvent with the inverted flag and the "SUBSCRIBE_TOP" tag, that a quick second tap is throttled, and that the bound icon does not change until the row is bound again.